The merchant list response in the order list presenter is read as a list of unknown element type. The card tab view, the merchant API and the presenters all hand around untyped data. The list should come through typed as special-card beans, so callers get CardSpecialBean items directly and the compiler can check them.

In OrderListPresenter the response data is cast to BaseListResponse<*>? both to read the total and to get the list. The list that comes back is therefore List<*>, so anything handing it to the view has to cast again or works with Any. The source of this is that MerchantMsgApi.queryMerchantMsgs returns Observable<*> and CardTabView extends ListDataView without a type argument. To fix it I plan to type the API as Observable<BaseResponse<BaseListResponse<CardSpecialBean>>>, parameterize CardTabView with CardSpecialBean, and cast the list here to BaseListResponse<CardSpecialBean>?.

Reading the total needs no element type, so that cast can stay as it is. The typed cast is unchecked because of erasure, so a wrongly shaped payload would still only fail when an element is used. The empty-total and empty-page handling does not change. The callback signatures that consume the list probably need checking so they match ListDataView<CardSpecialBean>. A test should feed in a typed response and confirm that CardSpecialBean items reach the view.